The gallery refresh task still talks to the main collage screen through its old member names (media ids, loaded count, canvas view, the static add-image helper, last index, refresh frame). The main screen now uses collage-oriented names, so this task no longer lines up with it or with the gallery load task. Bring the refresh task onto the same vocabulary so the code builds and reads consistently. The behaviour must stay exactly as it is now.

Right now the task loops over `main.mediaIds` and sets `loadedCount` to `i + 1`, so it counts from 1. On every pass it turns off selection on `canvasView`, resolves the MediaStore URI for the id through `getPathFromUri`, and hands the path to the static `Frame_Main.addImageFromPath`. When it finishes, it dismisses the progress dialog and invalidates. It then replaces the image at `lastIndex` with `createBitmapForIndex(lastIndex, true)`, calls `refreshFrame(lastIndex)`, and invalidates again. The main screen's members are moving to collage names, and the gallery load task is moving with them: `photoIds`, `pairIndex`, `collageView.setEditable`, `getRealPath` and the instance method `addPathSticker`. So this task has to follow too, or it stops compiling.

I am treating this purely as a rename and keeping the control flow as it is. The editable flag is still cleared on every iteration. The index is still 1-based. In completion, the frame is still set through `collageView.setFrame(loadResourceCopy(frameIndex, true), frameIndex)` before `applyFrameLayout(frameIndex)`, and the second invalidate still picks up both changes. Calling `addPathSticker` on the instance instead of a static helper should not change behaviour, but I still need to confirm it does what `addImageFromPath` did. I also need to check that every renamed member on `Frame_Main` is reachable from this package. An empty `photoIds` still skips the loop and only runs the completion step. A test should pin down that `pairIndex` ends equal to the number of ids, that the collage is left non-editable, and that the frame at `frameIndex` is re-applied after the refresh.